The PDF attachment popup in the concierge screen does not build against the PDF viewer library's public API. Its three bound views (progress percent text, progress bar, PDF viewer) carry bare `@BindView` annotations with no view ids. The viewer is set up by poking at fields and methods with unclear single-letter names. I want the popup to open a downloaded PDF exactly as it does now: first page, vertical swipe, double tap, no password, and one re-download on a load error. It should do this through the library's documented calls, so it compiles and can be maintained.

Right now the popup sets `mPdfViewer` visible and builds a `PDFView.b` from an `a(pdf)` wrapper imported from `f.d.a.a.m.a`. It then assigns fields `k`, `h`, `c`, `i` and `d`, stores two lambdas in `f_4` and `e`, and calls `a()`. None of these names say what they do. Reading the values against the library's configurator, I take them to mean password null, default page 0, swipe enabled, horizontal swipe off and double tap on. The two lambdas are the page-error and load-error callbacks, and `a()` triggers the load. The `@BindView` annotations with no id cannot tell the binder which view to find.

I'll get the configurator with `mPdfViewer.fromFile(pdf)` and chain `password(null)`, `defaultPage(0)`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `onPageError` and `onError`, then call `load()`. That drops the odd wrapper import. I use these calls rather than keep writing fields directly because the builder methods are the supported entry point, and public field names are not something to rely on. The view ids go into the annotations as `R.id.txtProgressPercent`, `R.id.progressBar` and `R.id.pdfViewer`. These match the ids the companion `PDFViewerPopup_ViewBinding` already looks up, and that class moves to `Utils.findRequiredViewAsType` at the same time.

The error path must keep its current behaviour. It logs, and a file opened from storage is downloaded again once, while a file fetched in this instance is not, per the existing count check. A test should pin down that a load error triggers `downloadFile()` at most once, and that page errors only log. Several sibling fragments and adapters get the same id and API cleanup as well.